The local list in the widget factory's ticker refresh is called `tmpTickers`, which makes it look like throwaway scratch data. In fact it is the sorted copy that becomes the widget's ticker list. Please rename it so the name says what it holds. Readers should be able to tell at a glance that this is the sorted snapshot. Behaviour must not change at all.

The refresh method copies `cache.getTickers()` into a new ArrayList. When the stored widget sort type is 2 or 3 and there is more than one entry, it sorts that copy with the ascending or descending change-rate comparator. Then it clears `this.tickers` and fills it from the copy. The comment already explains that sorting a copy keeps the cache's own list from being reordered. The name `tmpTickers` hides that purpose: the copy is the result the widget shows, not a temporary. I'll rename it to `sortedTickers`.

The local is declared and used only in this method, so the rename touches nothing outside it. For the default and unknown sort types the copy is not sorted, so the name is a little loose there; it still describes what the list is for, and I accept that. I'm not changing the size check, the comparators or the clear-then-add sequence. No new test is needed because behaviour is identical. Existing checks should still show that the cache's list order stays untouched after a refresh, and that sort types 2 and 3 order `this.tickers` as expected.